The home fragment calls helpers with unclear or misleading names: a one-letter `RxView` method for the long-press on the weather city label, a fragment lookup that does not say it searches child fragments, and a string helper whose name does not say what it does. The calls should use names that say what they do, so the screen is easier to maintain and matches the library and helper APIs the rest of the app uses.

The home fragment works today, but five call sites are hard to read. The tap handler for road-side services calls `selectTab(3)` and then `findFragment(FragmentRoadSideService.class)`. That fragment lives on a page inside the home fragment, so I want the lookup to say it searches the child fragments; it probably uses the child fragment manager. The weather city label subscribes through `RxView.b`, which gives no hint that it handles a long-press. The weather callback passes the weather, temperature and humidity fields of `LocalWeatherLive` through `CommonUtils.safeString`, and `nullToEmpty` states the real intent: a missing field turns into an empty string, not the text "null" in the status line.

I am renaming at the call sites rather than wrapping the old names, so only one vocabulary stays in the code. The same pass covers the sibling fragments: `RxView.touches`/`throttleFirst`/`subscribe`, `Observable.from` with named schedulers, and view callbacks such as `showList`, `showResult` and `showStores`. Those callbacks must still match their presenter view interfaces, which I need to check. The parsing of `serviceId` with `Integer.valueOf` stays as it is; a non-decimal tag would still throw. A test should check three things: the service tap selects the matching type on the road-side page, a long-press on the city label still runs its handler, and a weather result with null fields renders empty text, not "null".